The team-chat acknowledgement observer on the circle selection screen is written against opaque, unreadable identifiers: an observer interface called e.p.s with a method a, a null-check helper g_2.e, and an adapter type f.h.a.g_2 whose item list is the field a_4. Nobody can tell what these are or review the behaviour with any confidence. I want this observer to read in terms of the real library types: the lifecycle Observer, Kotlin's parameter null checks, and the MultiType adapter's item list. Its behaviour should not change, and it should match the sibling observers that are getting the same cleanup.

Today TeamChatStatusObserver implements e.p.s and overrides a(Object). It casts the value to TrendsViewModel.AckTeamChat, null-checks the activity through g_2.e, and shows a long toast if there is an error. When there is a task id, it looks only at the first item of the activity's adapter, and only if that item is a CircleData. It walks the circles to find the matching team chat and sets its status to TaskProto.TeamChat.Status.ADDED. The first row is redrawn even when no match is found. All of that logic is fine. The problem is that every library touchpoint is named unreadably, so the code can't be checked against the library's documented contract.

I'll map each touchpoint onto its readable counterpart. The interface becomes androidx.lifecycle.Observer, and a becomes onChanged. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The adapter local's declared type becomes com.drakeet.multitype.MultiTypeAdapter, and a_4 becomes getItems(). I could keep the odd names and just add comments, but the other observers (CircleListObserver, LaterTaskObserver, the task detail and voting observers) are moving to these same types. Leaving this one behind would break against the shared adapter and observer types. The types have to agree across all of them, so SelectCircleActivity.adapter probably needs its declared type updated as well, and that still needs a look. So does the place where this observer is registered with the LiveData.

The edge cases should stay exactly as they are. An empty item list skips the search. A non-CircleData first item is ignored. A missing team chat leaves the status untouched but still triggers the redraw. The null checks keep their "this$0" and "<set-?>" messages. A test should post an AckTeamChat with a matching task id through the observer and assert that the chat becomes ADDED. It should also post an error and assert that the toast appears. Finally, it should cover an empty adapter and confirm that nothing throws.